When a project's business plan isn't open to viewers, the project details page gives no clear sign of it. The "申请查看" (request to view) button and the BP card should both tell the user, with a "抱歉！项目方暂未开放BP" prompt. A test should cover this.

The BP tests so far cover opening a plan in PDFViewerActivity and the quota dialog. No test covers what ProjectDetailsActivity does when /vc/project/getBusinessPlan returns a record that is not open. Here that is an item with openType "1". The project has two entry points to the plan: the "申请查看" action and the tvBP card. Each needs to handle the closed case and show the same apology, "抱歉！项目方暂未开放BP". The video path already does something similar with "抱歉！项目方暂未开放视频".

The test stubs the backend with that single record. It waits for "申请查看" to render, taps it, and waits for the apology among the dialog texts. It then dismisses the dialog with dismissNow so the second check can't pass on the old dialog. Last, it clicks tvBP and expects the apology to appear again. Both entry points need checking because each probably has its own click handler.